Saved name posters get a ".jpg" file name even though what is written is probably PNG data, so galleries and other apps can mislabel or mishandle them. Saved posters should carry an extension that matches their real content.

The save path in NamePosterResultActivity builds the file name as "MI_" plus a ddMMyyyy_HHmm timestamp plus ".jpg". It does this in two branches, the one inside the existing-directory check and the else branch. As far as I can tell, the bitmap written to that file is encoded as PNG, though I still need to confirm the compress call. The extension then lies about the content, and anything that trusts the suffix gets it wrong. The fix is to change the suffix to ".png" in both branches. I keep the prefix and timestamp format as they are. Re-encoding to JPEG to fit the name would lose quality and change the output, so I rename instead.

The image capture in NamePosterResultWithImageActivity uses the same "MI_…jpg" pattern and should switch to ".png" as well, so both screens agree. The instrumented NamePosterTest check should then require exactly one file in "Name Means" whose name matches MI_ followed by 8 digits, an underscore, 4 digits and ".png", and whose length is greater than 0.